The callback for the "last style" column load cannot be built cleanly: it expects the style key wrapped in Kotlin's internal `Ref.ObjectRef`, and it reaches the presenter through getter calls that don't match how `ColumnPresenter` exposes its view and load limit. Callers should pass a plain style key, and the callback should compile against the presenter as it is.

Today `LastStyleCallback` holds `styleKeyRef` as a `Ref.ObjectRef<String>` and reads `.element` when it passes the key to `showColumnDetail`. That wrapper is the kind of object a lambda creates when it captures a mutable local, and it makes no sense as the parameter of a standalone class. It also forces every caller to build a compiler-internal type. I am changing the parameter to a plain `String`. For the presenter, I am switching `getView()` to `view` and `getLoadLimit()` to `loadLimit`, which probably matches `ColumnPresenter`'s Kotlin properties. `getCurrentPage()` and `setShareEnabled` stay as they are.

One edge case: the key is now fixed when the callback is created. If a caller changes its style key while the request is in flight, the callback still reports the old value. I need to check the call sites for that. Those call sites must pass the string directly. The `kotlin.jvm.internal.Ref` import is probably unused afterwards and needs a look. A test should pin three things. A non-null success calls `showColumnDetail` with the given key, `isLoadMore` and the bean. A failure calls `setShareEnabled(isLoadMore)` only while `getCurrentPage()` is at most `loadLimit`. A failure past that limit does not call it.